ContractParamsProvider is typed against Provider2 and Provider7, two local interfaces with unclear names. They are not the standard Dagger and javax.inject types, so Dagger-generated components and ordinary injection code cannot pass their providers straight into this class. The class should act as a standard Dagger factory. Its fourteen dependencies and its create() method should accept plain javax.inject providers. It should still build a new ContractParams.Params on every get() call, with the same positional order. Sibling factories and components are being moved the same way, so this class has to match them.

Today ContractParamsProvider implements Provider2. It holds fourteen public final fields typed Provider7, from dateFormatterProvider through eventTrackerProvider. The constructor and the static create() both take fourteen positional Provider7 arguments. The class comment says get() builds a new ContractParams.Params on each call from fresh provider values. The constructor comment says every field is cast to its matching type in get(). None of this relies on anything special about Provider7 beyond being a source of values. The only problem is the type, which is a one-off that the surrounding code is dropping.

The sibling classes FeatureDependencyProvider and ScreenProviders are moving from Provider2 to dagger.internal.Factory and from Provider7 to javax.inject.Provider. The component in ComponentFactory19 now keeps javax.inject.Provider fields. That component will hand those providers into create(), so if this class keeps Provider7 its signatures no longer line up. I will import dagger.internal.Factory and javax.inject.Provider. Then the class implements Factory, and the fields, the constructor parameters and the create() parameters all become Provider. Factory extends javax.inject.Provider, so the class can also be passed wherever a plain provider is expected.

I could write small adapters that wrap javax providers as Provider7, but that adds a layer for no gain and breaks with the siblings. I could also make the fields generic, Provider of a concrete type. That would catch argument mix-ups at compile time instead of at the cast in get(). However, the siblings stay on raw types, and doing it here alone would be inconsistent. So I keep raw Provider and the existing order. The cast-based get() and the risk from positional order stay as they are, and the comment describing that still holds.

I need to check a few things. First, the body of get(), which probably calls get() on each field. That method exists on javax.inject.Provider, so it should compile, but I still need to confirm it does not use anything Provider7-specific. Second, the class sits in package unnamed. If another type named Provider or Factory lives there, my single-type imports will shadow it in this file, which is what I want, but I should be sure nothing else here needs the local one. Third, every caller of create() or the constructor must now pass javax providers. Finally, once everything is converted, Provider2 and Provider7 may have no users left, and I should look at whether they can go.

A test should call create() with fourteen stub javax.inject.Provider instances. It should call get() twice and assert that the two results are different ContractParams.Params instances. It should also assert that each stub's get() was called on every call, which pins down that nothing is cached. A second check should confirm the instance can be assigned to dagger.internal.Factory and to javax.inject.Provider. That guards the interop that is the reason for the change.